The Map selection group in Settings is always empty: it never lists the installed maps, so it doesn't even open. At startup, when too many or too large maps are installed, the user is never asked which ones to load, and the engine starts without any choice of maps. The group should list the installed maps. When the installed maps exceed the limit, startup should show the map selection screen and then continue with the maps the user picked.

Right now `setupMapSelection` only calls `MapSelectionManager.reloadMapSelection()`. Nothing ever fills the "map_selection" group under the "Configuration" configs, which is why the settings screen shows no rows there. `loadPolnav` goes straight to `startupPolnav2`, so the selection screen is never offered. `initNavigation` calls `startSetup` without telling the engine which maps were chosen.

I'll rebuild the group inside `setupMapSelection`. I find the element group through `ConfigManager`, clear it, let the purchase info add one option per installed map code with `addMapCodeOptions`, then recreate its config against the "Configuration" configs before the reload. Clearing first matters because this runs again after installs and at startup, and the options must not pile up. In `loadPolnav` I call `launchMapSelection` with the activity and launcher ahead of the rebuild and `startupPolnav2`. The manager decides whether the screen is needed and is meant to block until the screen answers, so the rebuilt group reflects the user's picks. In `initNavigation` I pass `getFunctionalOption()` and `getOptionCount()` to `setMapFunctionSet` before `startSetup`, so the engine loads only the chosen maps. I'd rather do this than let the engine work out the set itself.

`MapInfoItem` has to fill each option with `setOptionValue` instead of `setValue`. That way the option key is probably not taken as the stored selected value. Tests should check two things. First, with one installed map and the cache refreshed, the settings group shows exactly one row for "map_taiwan_rm_TW". Second, an installed map larger than the limit opens `SelectMapActivity` at start, and pressing Next continues to `WarrantyDisclaimerActivity`.